AdPromptActivity still extends an unclearly named base class, and its promo icon and bottom ad use helper classes the rest of the app no longer uses. It should be a standard AppCompat activity that works through the app's shared ad and app-actions engine, like the other screens. The goal is a single, consistent ad integration and clear, maintainable code.

Today AdPromptActivity extends c_2, whose meaning is unclear from the code. Tapping the promo icon calls PromoHandler.openPromo, and after a 500 ms post the runnable animates the bottom layout and adds AdProvider.getInstance().getAdView. Other screens like PhotosActivity, SaveShareActivity and SplashActivityV3 are moving from c_2 to androidx AppCompatActivity, and their ad calls are moving to engine.app.AdsManager.getInstance().getBannerView. This screen should match, so the app has one ad entry point rather than several providers with different method names.

I'll make the superclass AppCompatActivity and swap the imports to engine.app.AdsManager and engine.app.AppActions. The icon tap will call new AppActions().openMoreApps with this activity as the Context. The delayed runnable will add getBannerView instead of getAdView. The shake animation, the 500 ms delay and the two close-only buttons stay as they are. I still need to confirm that openMoreApps behaves like the old promo action, and that the app theme is an AppCompat theme, because AppCompatActivity requires one. Checks should cover that the banner is added to bottomLayout after the delay, that tapping the icon opens the more-apps flow, and that both buttons still finish the screen.